The visitor tests for a signed-in resident mostly build each screen by hand. They construct intents, marshal parcels, hand fragments their arguments and call a click handler directly. Because of this they can pass even when the app's real path to a screen is broken. I want each visitor screen reached the way the app reaches it: from the home screen, from a call to action, or from a guest's request push. Coverage is also missing for "my passes" (with requests and empty), and for a visitor entry's card being shown or reported as gone.

Today, VisitorsTest starts almost every screen on its own. The manual-invite test opens GuestInviteActivity through createIntent with a hard-coded fragment index. The pre-approval test shows a bare GuestInviteFragment. The share test builds an Invitation and a GuestShareFragment from a bundle. The host picker opens ContactListActivity directly. The lock-screen test marshals an ApprovalNotification into an intent with ParcelableUtil. The send button on the invite sheet is triggered by calling onViewClicked, because a comment says performClick did not reach it. None of this proves the app's own entry points work. If the home stopped routing GUEST_PREAPPROVAL, or the push stopped carrying the right extras, these tests would still pass.

My plan is to route every test through the real door. I'll add two helpers. The first, preApproval, takes a started home and calls ScreenRedirection.handleCallToAction with "GUEST_PREAPPROVAL" and the active flat. It then waits until the fragment tagged "GuestInviteFragment" has a view and a flat. The second, myPasses, asks FeatureNavigation for "OPEN_SEEKING_INVITE" from the home and follows the started SeekingInviteList. The manual invite then taps enterManuallyCL and follows into GuestInviteActivity. The pre-approval test keeps its checks on the next started intent and on fragmentIndex 2. The host picker test taps clSeekingInvite on the passes list instead of opening contacts directly. I could keep the direct-start style and add separate navigation tests, but that doubles the work and leaves the screen tests blind to how they are reached.

For the share screen, a re-invite from the home is driven by the calendar's result. I'll dispatch an OnceDateChangeModel with "re_invite" and a PreApproveData guest through the home's navigationCallbackViewModel. Then I'll wait for GuestShareFragment to appear. The entry code is not fixed anymore, so the expected text is built from the passcode the stub server stored in its invites table.

For the lock screen, I'll post the notification on EventbusImpl as an IPushNotificationToQueue. I'll wait for the NotificationManager to hold a notification, then open the saved intent behind its fullScreenIntent. The existing name and building assertions stay.

I'm also adding tests for paths that had none. A seek_requests row should make the passes list show the host's name and "Waiting for host". The name I expect, "Ravi Kumar", is probably what the stub server returns for host user 702, and I need to confirm that. An empty table should show lNoInvite and hide contentContainer. A visitor entry with a feed_cards row should render "Kiran Das" while still sending card_id c1 to /carddetails. An unknown card id should make errorMessage visible with "This entry is no longer available". The visitor profile card has no opener in the app, so it alone keeps its own start through show.

Supporting pieces have to exist elsewhere. ApartmentFixture needs home(), follow(), text(), USER and FLAT. The stub server needs seek_requests and feed_cards tables. SeekingInviteList needs to expose getBinding(). The home's navigationCallbackViewModel and the fragment's errorMessage need to be reachable from the test. The unused imports for AppController, Invitation, GuestShareFragment and ParcelableUtil go away. The one thing I must verify is that a real performClick on the sheet's send button now reaches its handler once the sheet is opened through the home-reached activity. If it doesn't, the test should fail rather than fall back to calling the handler directly.